Event types are compared as bare numbers scattered across the app, such as 7 for tracker and 3 for target, so a reader can't tell what a check means. A mistyped value goes unnoticed. These checks should use shared named type values everywhere. Separately, TrackerHelper's status methods are named "AccordinglyToSettingsUnit", yet they read no settings. Their names should say what they actually do.

In TrackerBubble, setPreviousData keeps the incoming data only when it is null or its type equals the literal 7, with a comment explaining that 7 means tracker. The same literal appears in TrackerSleepChart, TrackerActivityChart and TrackerDiaryActivity. The other type numbers show up in SettingsGeneral, SyncActivity, MainDBManager and MockupFactory. I want one shared set of names in CommonConstants so every site refers to the same value. The bubble's check then reads as a tracker check. The replacement must equal 7 exactly, or previous-data handling and the chart and diary queries would quietly diverge.

The bubble also calls TrackerHelper.getLengthStatusAccordinglyToSettingsUnit. That method fixes the unit at 0 with a 6.0 aim and never consults settings. I'm renaming it to getLengthStatus, and its kcal sibling to getKcalStatus. The goals move into named fields on TrackerData. Every caller of the old names has to move too, probably beyond these files. A test should pin down that tracker-type data replaces mPreviousData, null does as well, and other types leave it untouched.